Tapping to focus near the edge of the camera preview can fail. The focus area computed from a touch close to a border can extend past the camera's allowed coordinate range. Touches anywhere on the preview, including at the edges, should focus without errors.

In the touch listener, the tap rectangle `rect` is mapped from preview pixels into the camera's -1000..1000 space. Each side is scaled by 2000 over the preview width or height, then 1000 is subtracted. The result `rect2` becomes a single `Camera.Area` with weight 1000. `rect` is presumably built around the touch point with some size, so a tap near an edge gives a `rect` that reaches past the view. Its mapped coordinates then fall below -1000 or above 1000. The camera accepts only areas inside that range, so the focus request probably gets rejected.

I'll clamp `rect2` to the valid square by intersecting it with -1000, -1000, 1000, 1000. I prefer this to shrinking or shifting the source rectangle, because it keeps the part of the tap region that is on screen and touches only the final camera coordinates. One edge case is that `intersect` leaves the rect unchanged and returns false when there is no overlap. A tap on the preview should always overlap, but that still needs a look. A test should tap at the corners and edges and check that every area stays within -1000..1000.